In the home screen's map management dialog, choosing a saved map to switch to can send the wrong map ID to the robot. The dialog lists maps from the local memory-map cache, but the switch request takes its ID from a different map list. As a result, the selected position may point at a different map or be out of range. The robot should switch to exactly the map the user picked.

Right now showMapManageDialog replaces the mMemoryMapList field with whatever SerializUtil.derializObject returns for "memoryMap". That can be null, and it swaps out the list instance that other code may still hold, such as an adapter bound to it. When the user confirms a switch, both paths read mMapList.get(mCurrentPosition).getMapHeadId(): the direct call after showTimeOutLoadingDialog, and the click handler that calls stopClean first. mCurrentPosition is probably an index into the memory-map list the dialog shows, so it does not match mMapList. The result is a wrong ID or an IndexOutOfBounds.

I'll keep one mMemoryMapList instance. Each time the dialog opens I clear it and add the cached maps if there are any. With no cache it stays empty and never becomes null. I still need to check that the field is created when it is declared. If it isn't, clear() would throw. Both userSelectMapPlan calls should then read getmMapId() from mMemoryMapList at mCurrentPosition. A test should open the dialog with the cache holding maps in a different order than mMapList, pick one, and confirm its ID goes out on both paths. It should also open the dialog with no cache and confirm nothing crashes.